The NFC tag parsing code in ChooseDeviceTypeActivity is hard to read and easy to break because its local variable names do not say what they hold. A value called company ends up as the receiver, name2 becomes the company name, address and endAddress map to delivery and shipping addresses, and test is really the logging interval. The marker positions are named like start/end pairs even though each one ends a field. I want the names to match what each value means, so that future changes to the tag format are safe. Parsing behaviour must stay exactly the same.

The parsing block reads a hex string from the tag. It first checks a header CRC over characters 20 to 62 against the checksum at 16 to 20. It then pulls out the config time, the interval, the battery level and the device id. Next it checks a second CRC over the cargo section, finds six four-byte markers that close the text fields, and decodes those fields. Last, it checks a third CRC over the temperature and humidity records before it fills a DeviceConfiguration and starts NfcDataParseTask. The logic is fine. The names are the problem. Three CRC stages use checksum2/bytes2/pk, cargoChecksum/bytes/expect and checksum/bytes1/pk2, so it is not clear which checksum belongs to which section.

The field names are the worst part. The order of assignments into DeviceConfiguration shows what each decoded field really is. The first field is the receiver, then the delivery number, the company name, the delivery address, the shipping address, the device name and the remarks. Yet the locals are company, disNum, name2, address and endAddress. Someone editing this code could easily wire the wrong field. The marker indices disS/disE, disS2/disE2 and disS3/disE3 suggest three start/end pairs. In fact each of the six markers is just the end of one field, and the next field starts 8 characters after it. I'll name them end1 through end6 so the ordering check reads as a plain chain. I'll name each local after the DeviceConfiguration field it feeds: receiver, deliveryNumber, companyName, deliveryAddress, shippingAddress. That makes the assignment block read like an identity mapping. The CRC stages become header, cargo and record, and test becomes interval.

I could have pulled the repeated "FF means null, else decode UTF-8" expression into a helper, or turned the magic offsets into constants. The code clearly invites both. But that changes structure, and this task is only about clarity of names with zero behaviour risk. So I'll keep every expression, offset and comparison as it is and change only identifiers, including the comment that mentions the old record byte array name. The NfcDataParseTask instance goes into Observable.create, so it is probably acting as the subscribe source and not as a Runnable. I'll rename it to source.

The main hazard with a rename is shadowing or collisions. This code sits in some nested handler that reaches the activity through an activity reference. I still need to check that the enclosing class has no fields called receiver, interval or source that these locals would hide, and that nothing later in the method uses the old names. deviceName and remarks already exist and stay as they are. The right-hand sides of the DeviceConfiguration assignments change. The fields themselves do not.

Nothing outside this method should need changes, because every renamed identifier is a local. Still, I'll search the file for any leftover use of the old names before I'm done.

A test should feed in a well-formed frame with distinct text in each of the seven fields. It should then check that receiver, deliveryNumber, companyName, deliveryAddress, shippingAddress, deviceName and deviceRemark each get the right text, that interval and battery are parsed from characters 30 to 32 and 32 to 34, and that a field of exactly "FF" gives null. Separate cases should corrupt each of the three checksums and check for the matching toast. Another should move a marker out of order and check for the Data_error toast. That pins down that the rename kept the behaviour.